Several Robolectric test classes need to seed and read the app's default SharedPreferences, where settings are kept as strings. Right now each test class writes its own put/get helpers. New tests for blevel, dmgc_2 and awbbase need the same thing. The preference access for tests should live in one shared place.

In auxmodeTest, two private helpers, put and get, wrap PreferenceManager.getDefaultSharedPreferences(app). They commit a string value or read one with a null default. The upcoming blevelTest, dmgc_2Test and awbbaseTest all need to write keys such as pref_aux3rdcamera_key, pref_always_sabre and pref_awb_back_key. Copying the helpers into each class would spread the same two methods around. Each copy would also need its own application field.

I'll make a small final Prefs class in package com. It gets the application from RuntimeEnvironment.getApplication(), so callers no longer pass one, and it exposes static put and get. auxmodeTest then uses static imports of com.Prefs.get and put and drops its private methods and the PreferenceManager import. The behaviour has to stay the same: put still commits synchronously, so the code under test sees the value at once, and get still returns null for a missing key. The existing auxmodeTest assertions should keep passing without edits.